The category listing's leaderboard ad row (ListingLeaderBoardAdVH) needs to load its ad into the item_ad_leader_board layout. Today that row's binding only offers the ad container and a placeholder image, so the holder has nowhere to load the ad.

ItemAdLeaderBoardBinding takes a root view, an adLayout FrameLayout and a dummyImageView. Its companion bind(view) builds it by looking those views up. No reference to a LeaderBoardAdView exists, though the layout probably has (or is getting) one with the id leader_board_ad_view. The listing ad holder needs that view to load its ad. I could add a constructor parameter and fill it in bind, but other holders may build this binding directly. A computed getter that calls root.findViewById(R.id.leader_board_ad_view) leaves the constructor and bind untouched, so existing callers keep working.

The catch is that the getter returns a non-null type. If the inflated layout lacks that id, access fails at runtime. I still need to confirm the id exists in item_ad_leader_board, for example in a layout variant that only some holders use. ListingLeaderBoardAdVH then has to be wired to use the getter. A test should inflate the layout, bind it, and check that leaderBoardAdView resolves to a LeaderBoardAdView.